In the status detail screen, moving between items leaves stale information on screen. On open, the favourite star always shows as not pressed, even for an item already marked favourite. Moving with the next or previous buttons updates the stored favourite state but not the star icon. Swiping to another item leaves the previous item's author name showing. The text-size picker also does nothing useful here, and the saved text size is not applied when the screen opens. Each item should show its own author, its own star state, and the text size the user chose.

Today, the setup code after ApplyGesture() sets the counter and then hardcodes fav to "0". The star is therefore always drawn unpressed on open, whatever listentity.get(pos).getFavourite() says. In both of the next/prev button handlers, fav is reassigned from the new item but imgbtn_st_fav is never redrawn, so the icon keeps the old item's state. In the two swipe paths, txt_story_detail is refreshed with the text before "Read more" and fav is reread, but txtauthordetail is left alone, so the author lags behind. Nothing builds pwMyPopWindow_second or applies textsize to txt_story_detail in this setup, so the font-size feature has no effect here.

The fix is to read fav from the current item at setup, and to repeat the same star_pressed/star choice in each button handler right after fav is reassigned. I also need to set the author text in both swipe paths. I considered a single refresh helper for counter, text, author and star. But the handlers already repeat their updates inline, and keeping to that pattern keeps the change small. For the popup, I'll use the shared Utils.fontSizePopup(this, txt_story_detail, fontsize, fontsizeint) and then apply textsize. I'm placing it after ApplyGesture(), where the views exist. The Shayari and Jokes detail screens need the same two lines, and Jokes probably also needs its database handler type corrected. I should still check that textsize is loaded from the "colors" preferences before this point.

Edge cases: at the first and last item, prev and next must not move, and the star must still match. Whether the swipe paths redraw the star needs a look. Tests should check, after each button press and each swipe, the counter, the text before "Read more", the author, and the star drawable. They should also check that a favourite persists only for its own item and can be cleared.